The image-decoding role of `TypedDelegate` is hard to follow and hard to plug into the rest of the image pipeline. It implements an opaquely named decoder interface through a method called `c`, and it signals bad input with an equally opaque exception type. Fully qualified Fresco and Play Services names are scattered through the method bodies. The class should present itself as a normal image-pipeline decoder, with a clearly named decode entry point and the pipeline's usual decode-failure exception. Decoding behaviour, error messages and the other roles the class plays must stay exactly as they are.

Right now `TypedDelegate` implements `s2.b_2`, and its decoding role lives in `c(u2.f_2 encodedImage, int length, u2.h_2 quality, options)`. That method casts `target` to `pd` and calls `q()` before every field read on `encodedImage`. It then branches on the format in `encodedImage.h`. JPEG goes through the bitmap factory stored in `pd.i_2`. GIF first checks that `k` and `l` are not -1, and otherwise throws `s2.a_2` with "image width or height is incorrect". After that it uses `pd.g` as a nested decoder, or falls back to `pd.i` when that is null. HEIF does the same with `pd.h`. `ImageFormat.UNKNOWN` throws `s2.a_2` with "unknown image format". Every other format goes straight to `pd.i`.

The core problem is naming. `s2.b_2` behaves like the pipeline's image decoder contract, with `c` as its decode call, and `s2.a_2` is constructed as a decode failure carrying a message and the encoded image. Anyone reading the GIF and HEIF branches has to guess that `pd.g` and `pd.h` are decoders of the same kind. I want the class to declare the Fresco `ImageDecoder` interface and override `decode`. The nested decoders should be cast to `ImageDecoder` and called through `decode`, and the failures should throw `DecodeException`.

The code itself suggests an easier route: keep the obscure interface and just add a comment, the way the file already spells out `com.facebook.imageformat.ImageFormat` and `com.google.android.gms.tasks.TaskCompletionSource` inline. I'd rather not. A comment doesn't help callers of the interface, and the inline qualified names are exactly the noise I want gone. So I'll import `ImageFormat`, `DefaultImageFormats`, `ImageDecoder`, `DecodeException`, `RemoteCall`, `OnCompleteListener`, `TaskCompletionSource` and `Function1`. The `implements` clause and the bodies of `decode`, `accept` and the view-model factory lookup will then use the short names. The `Task` import moves down with the other Play Services imports. That's ordering only.

This can't stay local to the file. Every other implementer of the old decoder interface has to rename its method to `decode`, and every caller of `c` on such a decoder needs updating, probably including whatever code wires `pd.g` and `pd.h`. Anything that catches the old exception type also has to catch `DecodeException`. I still need to check whether any of those implementers rely on the old interface having extra members. If so, the rename isn't a pure substitution. I also have to confirm that `DecodeException` takes a message and the encoded image in the same way, so the two-argument throws keep compiling.

Behaviour must not drift. The `q()`-before-read pairing stays, including the extra `q()` calls in the GIF branch before `k` and `l`. Both -1 checks keep their messages, and UNKNOWN keeps throwing rather than falling through to `pd.i`. The null checks on the nested decoders still fall back to `pd.i`. Calling `decode` on an instance built for a different role must still fail with a `ClassCastException` on `target`, as the class comment says. The comment above the `pd` setup should now refer to `decode` instead of `c`.

Tests should cover each branch through `decode`. A GIF with `k` of -1, and one with `l` of -1, should each throw `DecodeException` with "image width or height is incorrect". An unknown format should throw "unknown image format". A GIF with a null `pd.g` should end up in `pd.i`, and a HEIF with a non-null `pd.h` should delegate to that decoder's `decode` with the same length, quality and options. A PNG-like default format should route to `pd.i`. The `accept` and `OnCompleteListener` paths should keep working unchanged after the import cleanup.